Call sites pick the infotype for requests with bare numeric codes such as TitleType.getKey((byte) 7). A reader can't tell which category 7 is, and a wrong byte would go unnoticed. These lookups should name the category they mean, and the key sent to the server should stay the same.

In this activity, both the coin/tip request and the request that sends quxiao 0 pass infotype as TitleType.getKey((byte) 7). The same pattern runs through other screens. ReplyOneActivity uses 7, CommentAllActivity, SuperiorProductActivity and YouDetailsActivity use 8, and TopActivity uses 5 for its preferences file. The magic byte hides which category is meant. Typing the wrong number compiles and only goes wrong at the server or in SPUtils storage. I'm moving every site to named constants: PRIVACY for 7, PRODUCT for 8, MATCH for 5. Each one exposes key(), so the intent reads at the call.

The key strings have to match what getKey returned for those bytes. That matters most for SPUtils.getInstance, where a different name would silently orphan saved title selections. I still need to check whether anything else calls getKey before I drop it. A test should pin down that PRIVACY.key(), PRODUCT.key() and MATCH.key() equal getKey for 7, 8 and 5.